The login screen lets users keep swiping between its tabs while a sign-in request is busy, even though each tab's fragment is switched to its busy mode. Tab navigation should follow the busy state. The toolbar should still show an up arrow, with the tabs wired through the standard Material components.

Today setLoadingState sets loginViewModel.busy and calls bindMode on every fragment's view, but nothing stops the pager or its tabs. I'll pass the same isLoading flag to tabSwipeController through a null-safe call to show, so nothing breaks when it hasn't been set up yet. What show does with the flag, and whether it is really meant to block swipes, still needs a check. Putting the call inside setLoadingState, rather than at each login call site, keeps one place that owns the busy state.

Two cleanups go with this. The tabs import app.tabs.TabLayoutMediator, and I'll switch it to com.google.android.material.tabs.TabLayoutMediator, so the constructor and attach usage in this file need a look to confirm they match. The action bar is set up through a call with the unclear name W(true), which I'll replace with setDisplayHomeAsUpEnabled(true). ActivityResetPassword makes the same W call and needs the same fix. A test should check that calling setLoadingState with true, then false, updates busy, the fragments and the tab controller each time.